The refresh-layout setup in our list screens is nearly unreadable. It calls single-letter methods like z, y, C, F, A and m on the layout, so you can only tell that refresh is being enabled, load-more disabled, the listener or footer set, or a refresh finished by reading the trailing Chinese comments or guessing. This applies to the shared recycler-view base fragment and base activity, and to several other screens. We want these calls written with the descriptive names the layout provides, with the same behaviour, so the code can be read and maintained.

In BaseRecyclerViewFragment the layout is driven by terse calls. When the state is b_2.Refreshing, m() finishes the refresh; otherwise the wait dialog is hidden. In initRefreshStyle, F(new ClassicsFooter(getContext())) sets the footer and A(5.0F) sets a drag rate. initRefreshLayout calls z(true), C(this) and y(false). initData calls z(false) and y(false) before the adapter's own load-more is switched off. The comments and the other screens show the meanings: m is finish refresh, z enables refresh, y enables load more, C sets the refresh listener, F sets the refresh footer, A sets the header max drag rate, and x (used elsewhere) enables auto load more.

I'm replacing each call with its descriptive counterpart: finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setRefreshFooter, setHeaderMaxDragRate, setEnableAutoLoadMore. Arguments, order and the surrounding null and state checks stay exactly as they are. It's a one-for-one rename, not a restructure. I'm leaving E(...) and the b_2 state type alone, because their readable names are unclear and I don't want to guess. It still needs checking that the layout type actually exposes these names with matching signatures, probably through the library's public API.

The same sweep covers BaseRecyclerViewActivity, HomeFragment, SortFragment, SortFragment_user, ScanPaySelectDrugActivity and ScanPaySelectDrugPop, so no obscure call sites remain apart from E(...). There are two edge cases. The null guard before getState in the base fragment must survive. The int literal 5 in SortFragment_user must still resolve to the float setter. A test should pin down that refresh and load more both start disabled after initData, that initRefreshLayout enables refresh and registers the listener, and that the finish path calls finishRefresh only while the layout is refreshing, falling back to hideWaitDialog otherwise.